The stories interactor declares every return type as Single2 and builds its cached-bundle, story-lookup and save results with Single2.just. The rest of the module is standardising on RxJava's own Single and Scheduler types, and the repository methods it wraps probably follow. Leaving this class on Single2 means its callers and collaborators disagree about the type, so it no longer fits with them. The class should expose plain RxJava Single values with the same scheduling, delays and call-time evaluation it has now. Callers should notice no change in behaviour.

StoriesInteractor wraps the session cache and the repository in a small set of methods. Each one subscribes on jobScheduler and observes on uiScheduler. loadCachedBundle emits the cached stories after 700 ms. getStoryObservable maps the cache through findStory, so an unknown id turns into an error. sendViewStory delays the repository result by 500 ms. saveStories wraps sessionStorage.saveStories in a just. All of them are typed as Single2 today, and three build their values with Single2.just. Sibling classes such as UserProfileLoader, ResendCodeInteractor and TheDayBundleSaver, along with interfaces like AuthRepository2, are moving to io.reactivex.Single. This class has to follow so its signatures match theirs.

I am making the change narrow. I will add imports for io.reactivex.Scheduler and io.reactivex.Single, change each return type from Single2 to Single, and change the Single2.just calls to Single.just. The operator chain already uses the standard names subscribeOn, observeOn, delay and map. I could also use the migration to fix the eager evaluation the comments describe: cachedStories and saveStories both run at call time, not at subscription. I am choosing not to. That would change when side effects happen, and the comments document the current timing as intended. A pure type swap keeps this safe to review. I will also leave the cramped closing brace on saveStories alone.

Some code I still need to check. The repository methods this class returns directly, loadStories, sentReaction and sendViewStory, must already return Single, or else also move in this change. If they still return Single2, the new signatures will not compile. The unchanged method between getStoryObservable and sendReaction keeps whatever return type it has now, and I should confirm that type still resolves. The constructor's scheduler parameters should resolve to the imported Scheduler. Any callers that mention Single2 by name will need updating as well.

A test should use trampoline or test schedulers. It should check that loadCachedBundle emits the cache only after 700 ms of virtual time, and that sendViewStory emits 500 ms after the repository result. It should show that getStoryObservable with an unknown id gives an error, not a thrown exception. It should also pin down that saveStories calls sessionStorage.saveStories before anyone subscribes, so the eager behaviour is visibly kept.